Signing out from the settings screen always sends the user to the entry screen, even when the server request fails or the local account data is never cleared. The entry screen should open only after sign-out has actually succeeded. Otherwise the user should see an error message and stay where they are.

Today the background thread in SettingSignoutActivity posts an HTTP sign-out request. On the success path it clears local state, ending with SSDatabase.getInstance(mContext).deleteAll(). Whatever happens, the UI runnable then dismisses mProgressDialog and starts the entry screen Intent. A failed response or an exception caught by the try still navigates away. The user then lands on the entry screen while the account is probably still signed in on the server and the local data is intact. The cause is that the UI runnable has no way to tell whether sign-out succeeded.

I'll record success in a final one-element boolean array. The anonymous runnables can write to it from the worker thread and read it on the UI thread. I set it only after deleteAll completes, so a partial clear counts as failure. In the UI runnable I still dismiss the dialog first. If sign-out did not succeed, I show a short Toast with R.string.unknown_error and return before the Intent. That needs the Toast import. The string resource probably already exists, but that needs a check. A test should cover three cases: a failed response, an exception, and success. Only success should open the entry screen. The other two should show the toast and keep the current activity.